Our print jobs call the shared print and number helpers under a mix of names for the same operations. A divider line, centered text, a section title and plain number formatting are each reached by different names depending on which job you read. That makes the receipt code hard to follow and easy to get wrong when copying layout from one job to another. The separate-product receipt should use the same consolidated helper names as the other print jobs, and its printed output should stay exactly as it is now.

The separate-product print job builds three blocks: a header, a detail list and the main-goods block. The header centers the receipt title and the company name through printUtil.printCenter. It then adds the cashier and time lines and ends with printUtil.printSeparator. The detail list and the goods block each open with printUtil.printTitle. Quantities, and the meat-yield percentage in the detail rows, are turned into text with NumberUtil2.dcm2String before being padded with StringUtil.flushRight. Nothing about the layout is wrong. The trouble is that these names are one of several dialects. Other jobs get a divider from divider() or separator(), and a column row from itemRow or rowLine. For the same role they use formatNumber in one place and formatAmount in another.

The wider effort settles on one vocabulary. That means getDividerLine for separators, centerLines and titleLines for centered and title text, formatColumns and leftRightLines for row layouts, and formatNumber for plain number text. For this file the job is mechanical: printCenter becomes centerLines, printSeparator becomes getDividerLine in both places, printTitle becomes titleLines in both places, and all three dcm2String calls become formatNumber. I am renaming call sites rather than adding thin aliases next to the old names. Aliases would keep both dialects alive, and the point is for the next reader to find one name per operation.

The real risk is behavior drift hidden behind a rename. I need to confirm that centerLines and titleLines still return lists, since the calls feed addAll. getDividerLine must return a single string for add, and it should presumably carry the same line feed that the old separator did. Most important, formatNumber has to format a BigDecimal the same way dcm2String did: trailing zeros, scale and grouping. Otherwise the quantity column will pad differently and the percentage text will change. The yield is computed by multiplying by PERCENT_BASE and dividing to 2 places with HALF_UP before formatting. So if formatNumber strips or forces decimals differently, a value like 50.00 could print in a different form. The null company name passed to the centering helper also has to be handled the same way as before.

Apart from the names, nothing else in this file moves. The hand-written column headers stay, and so do the #{…} template replacements, the "/" fallback when there is no yield, and formatItemLine. Other print jobs are being moved to the same names alongside this one. I should still search the project for any remaining callers of the old helper names in this module before treating the migration as complete.

A test should render this job for a fixed main product and a couple of separable items and compare against known-good output. It needs to pin down three things. The first is the centered title and company lines, with a null company included. The second is the divider line at the end of the header and of the goods block. The third is the right-aligned quantity text and the two-decimal yield percentage, such as a separate quantity of 1 against a main quantity of 3. Matching those strings exactly is what shows the rename changes nothing on paper.